When a bound Alipay account is tapped in the detail settings screen, the web page gets the holder's name and account pasted raw into the query string. Chinese names and characters like "@" reach the page unescaped. The parameters should be properly URL-encoded so the bind page receives them intact.

Today, when alipayInfo is non-null, DetailSettingsActivity builds the o2oUrl by appending URL_BIND_ALIPAY, "?name=", the raw getName() value, "&alipayAccount=" and the raw getAlipayAccount() value. Nothing is escaped. A name like 王小明 goes through as literal non-ASCII, and an account such as wangxm@example.com keeps its "@". Any "&", "=" or "#" in either value would also break the query into the wrong parameters. The fix is to pass each value through Uri.encode before appending, which needs the android.net.Uri import. Uri.encode only touches the values, so the "?", "=" and "&" separators stay as they are. I update the comment above the buffer code to say the values are now encoded.

The test for a bound account has to change to match. It should expect the percent-encoded form, %E7%8E%8B%E5%B0%8F%E6%98%8E for the name and wangxm%40example.com for the account, so it checks both the UTF-8 encoding and the escaping of "@". The unbound branch still passes the bare URL and needs no change.